The pulse analysis card in the report shows the analysis's generic title and description instead of its overall result. Someone reading the report should see the overall verdict as the bold headline, with the matching explanation beneath it, so the card tells them the outcome at a glance. The footer label under the icon row must keep showing the same localized text after the string-resource helper it uses has moved. Layout, colours and font weights on both parts should stay as they are.

In the report content lambda, the pulse analysis block draws two labels with Text.renderPageLabel. The first uses pulseAnalysis.title in bold with the scheme's primary colour. The second uses pulseAnalysis.description in the muted colour. So the card labels the analysis but never states the overall result. The analysis object probably carries an overall key and overall text now, so I will read the headline from overallKey and the subline from overallText. Everything else in those calls stays the same: the null modifier, primary versus muted colour, FontWeight.Bold on the first label only, and the changed/default masks 196608/131034 and 0/131066. That keeps the visual weight where it was. I am not building the text out of other fields. The overall pair is already the summary meant for display, and keeping it in one place avoids two versions drifting apart.

The footer under the icon row resolves resource id 2131361983 through a stringResource helper. That helper now lives on Resources2 instead of ResourceUtils, so I will switch the call and leave the id, the footerStyle typography and the bold weight unchanged. I still need to check whether other callers use the old helper, and whether title and description are still used anywhere.

If overallText can be null or empty, renderPageLabel would get nothing useful, so I should confirm what the analysis guarantees. A test should check three things: the bold primary line shows the overall key, the muted line under it shows the overall text, and the footer still resolves the same resource string.